Every screen that reads a server response has to cast the result of `responseBean.pullData()` to the expected list or entity type. This repeats the same unchecked cast across many activities and fragments and adds compiler warnings. Callers should be able to assign the result directly, with the same behaviour as today.

In the schedule score screen, both success callbacks cast `pullData()` explicitly, once to `List<ScheduleSeasonEntity>` and once to `List<ScheduleDataEntity>`. News, home, media bank, announcement, CVA and competition screens do the same. Each list cast is unchecked, and each cast adds nothing the declared variable type doesn't already say. I want `pullData` to infer its return type from the assignment target, so the single unchecked cast lives in one place.

A fully typed `ResponseBean<T>` would be stricter, but it would ripple through every presenter and contract. The generic method does not add runtime safety. Because of erasure, wrong element types still fail later at first use, as the existing comments warn. A null result still arrives as null, so the null and empty checks keep working. One of them closes the dialog when there are no seasons.

Old casts elsewhere still compile, so I can drop them gradually across the other files. In the same spirit I'll remove the redundant `findViewById` cast. Tests should confirm the project compiles and that the null and empty paths behave as before.